The custom roles API sometimes rejects valid requests with "No input data provided" even when the client sent a body. The emptiness check should look at whether the client actually declared a non-empty body, not at whether bytes happen to have arrived yet.

In two handlers of APICustomRoles, one just after authentication and one just after the CSRF token check, the empty-body guard calls request.getInputStream().available() and treats 0 as "no data". available() only reports bytes that can be read without blocking. If the body has not reached the server yet, or something upstream has already read from the stream, it returns 0 for a perfectly good request, and we answer with a 400. The fix is to check getContentLength() <= 0 instead, which is the size the client declares. That value is -1 when the length is unknown, so <= 0 also rejects that case.

That tradeoff needs a decision. A chunked request with no Content-Length would now get a 400, so I should check whether any client sends one. The same stream problem appears in APICustomApplications, where Jersey's entity handling can consume the stream; there I read the injected InputStream entity instead. A test should send a slowly streamed body with a valid Content-Length and expect success, and send a request with Content-Length 0 and expect the "No input data provided" 400.